The block-confirmation listener reports results to the caller with a bare -1 result code in three places, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when someone edits it. The result code should read clearly as the standard Android OK result. Nothing the caller receives should change.

BlockConfirmListener calls activity.setResult(-1, intent) in three places. One is in onNegativeButtonClick, where it runs only when searchKey equals "search". The other two are branches that put "follow_s" and an "isBlock" of "0" or "1" into the intent and then finish the activity. The -1 is Android's RESULT_OK value, so callers checking for RESULT_OK already work. The trouble is the bare number: a reader has to know the platform constant or trust the comment beside it.

I'll use Activity.RESULT_OK at all three call sites and import android.app.Activity. The constant's value is -1, so callers get exactly what they get now, and the extras and finish() calls stay as they are. That keeps the change to readability. The part of the comment that explains -1 goes away, since the constant now says it. I'm not touching the other comments or the control flow here. The comment saying the activity stays open outside search doesn't match its branch, which calls finish(), but that is for a separate look. A test only needs to confirm that each path still delivers RESULT_OK with the same "follow_s" and "isBlock" extras.